Several identifiers across the app's source are misspelled or misleading, which makes the code harder to read, search and maintain. Examples include "PAKAGENAME", "SATART_ENABLE", "udpateString", "ammount", "DragStartListner" and throwaway names like "arg0", "ittft" and "gv". The goal service also names its notification-id base as if it applied only to completed goals, when the start notices and alarm cancellation use it too. These names should be cleaned up to read correctly and describe what they hold. Nothing users see or store may change: column names, intent actions, notification ids and alarm matching must behave exactly as before.

GoalService hard-codes its own class and package strings in two private constants, CLASSNAME and PAKAGENAME. It uses them to build an explicit intent for ACTION_END_GOAL when scheduling the alarm, and again when rebuilding a matching PendingIntent with FLAG_NO_CREATE during cancellation. It also adds a constant, COMPLETE_TODAY_GOAL, which is 100, to the goal id. That sum serves as the PendingIntent request code and the notification id for both the start notice and the completion notice, and cancellation uses it to clear that notification. The comment already says the two notices share the id so completion replaces the ongoing start notice. So "COMPLETE_TODAY_GOAL" wrongly suggests it is tied to completion only. onBind takes a parameter named arg0.

Nothing is broken in behaviour. The problem is readability. PAKAGENAME is a typo, CLASSNAME runs two words together, and COMPLETE_TODAY_GOAL hides its real role as an offset. I'm renaming them to PACKAGE_NAME, CLASS_NAME and NOTIFICATION_ID_OFFSET, and arg0 to intent. The same kind of cleanup applies elsewhere. GoalColumns.SATART_ENABLE becomes START_ENABLE. udpateString in the table upgrade becomes updateString. viewgoaiId becomes viewGoalId and ammount/tvTimeAmmount become amount/tvTimeAmount in the delete-calendar popup. ittft becomes intentFilter in the goal list fragment. gv becomes chartView in the chart fragment, and a constructor parameter named Context with a capital C becomes context.

I considered going further in GoalService and deriving the class and package from the service class and the context instead of literals. That changes how the intent is built, though, and the cancel path relies on an exact match with the PendingIntent created in onStart. I want this to be a pure rename with zero behaviour risk, so I'm leaving the literal values alone. I'm also not moving the offset into a shared place. Only this service uses it.

The main edge case is anything persisted or matched by value. START_ENABLE must keep the value "isstart", because it is an existing column name in the goal table. Changing it would break create/upgrade consistency and existing databases. Only the Java identifier changes. The same goes for the intent action strings, the package and class strings, and the offset value of 100. Notification ids and request codes must come out the same for every goal, or an older ongoing start notice wouldn't be replaced or cancelled. The "view_goalid" extra key stays as it is.

Renames ripple through the codebase. The goal list fragment implements DndListView.DragStartListener, so the interface declaration in DndListView and any other implementers or references probably need the same spelling fix. The compiler will flag them. Every use of GoalColumns.SATART_ENABLE needs updating too. DatabaseHelper is one, and the code that reads or writes goals probably uses it as well. That still needs a look. The ViewHolder field rename has to stay in step with the adapter code that sets it. Since these are fields, locals, constants and an interface, a clean build is the main guard.

Tests should fix the behaviour so the rename is provably neutral. A fresh database must still have an "isstart" column, and the upgrade path must still add the same columns. Starting a goal and then finishing it must leave a single notification with id goalID plus 100. Cancelling a goal must still find the scheduled alarm through the FLAG_NO_CREATE lookup and clear that notification. The goal list receiver must still react to the same five broadcast actions.